Generated images in an agent reply show up only once their final URLs exist. While an image is still being made, or has been moderated, the media row shows nothing for it. Tapping an image also opens an attachment rebuilt from the bare URL. The row should reflect every image generation the controller streams: a ring for each image not yet ready, and the real attachment opened on tap.

Right now `hasContent()` and `items` on `AgentMessage` read `generatedImageUrls`, a plain list of URL strings. So the media row only learns about an image once its URL exists. An in-progress or moderated image has nothing to show. Tapping builds a fresh `ImageAttachment` from that string and drops anything else known about the image. ChatController streams `ImageGenerationData` objects instead, so I am pointing both accessors at `imageGenerationRequests`. `hasContent()` stays true whenever that list is non-empty or `imageGenPlaceholderCount > 0`, and `items` hands the data objects over as-is. I could have kept the URL list and merged status into it, but then the row would never see the image's own media.

The row composable has to change with this. It filters items to `ImageGenerationData`, draws a ring when `imageUrl` is blank, and passes `image.media` on tap. A test should pin two things. First, a message with only pending requests reports `hasContent()` true. Second, its items come through in stream order.